This client file no longer compiles, because it still imports ConfigListener from the options package. That interface now lives under the dcc package. The file needs to refer to ConfigListener at its current location so the IRC GUI client builds again.

The file imports qnext.external.services.irc.qnext.gui.qnext.options.ConfigListener. ConfigListener has moved into the qnext.external.services.irc.qnext.gui.qnext.dcc package, probably alongside the other listener types it sits near there, such as dcc.display.DisplayListener. After the move, the old import points at nothing, so the class can't resolve ConfigListener. The smallest fix is to change that one import to the dcc package and leave every use of ConfigListener in the file untouched. I'm not keeping a compatibility copy in options or switching to a wildcard import, because either would hide the real location and risk ambiguity.

Other files that still import from the options package need the same check. I also need to confirm that nothing else this file takes from options moved too. No behaviour should change. The test is that the project compiles and that config-change notifications still reach this class's listeners.